Null checks in the theme code, and in several other classes, go through a project-local precondition helper. That helper lives in more than one package and names the same checks differently from place to place. This makes the code harder to read and maintain. We want every one of these null checks to use the standard Kotlin runtime checks instead, with one consistent set of names. Theme resolution must not change otherwise. Each getter should still reject a null context and still fail when every fallback level leaves a value unset.

Each resolving getter in MainTheme starts with Preconditions2.checkNotNullParameter(context, "context"). The getters are getButtonColor, getButtonRadius, getButtonTextCasing, getButtonTextColor, getFonts, getPrimaryColor, getPrimaryTextColor, getSecondaryColor and getSecondaryTextColor. Where the lookup chain reaches its last level, a second helper call asserts the result. Preconditions2.checkNotNull runs on the fallback theme's value before it is unboxed or returned. The same happens on resolveRadius in getButtonRadius, though there the check runs on every call, not only at the last level. The helper is imported from a package named checks.

The trouble is not in this file's logic but in the helper. Elsewhere in the project the class with the same name comes from app.checks. Across those classes it exposes checkParameterNotNull in one class, and requireParameter, requireNonNull and requireExpression in others. So one concept, a Kotlin-style null assertion on a parameter, a value or an expression, is spread across several spellings and packages. Anyone reading a getter has to work out which variant they are looking at and whether it really behaves the same as the others.

The code is already written around the Kotlin runtime's conventions. The parameter-name strings such as "context", "$view" and "this$0" and the expression strings such as "binding.storytellerStoryFragmentShareBtn" are exactly the arguments Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue take. So I'll call kotlin.jvm.internal.Intrinsics directly and map each variant onto one of its three methods. That is simpler than picking one Preconditions2 flavour and renaming the others to match, which would keep a private copy of functionality the runtime already ships. It also drops a layer of indirection. In MainTheme the change is mechanical: swap the import and rename the calls. The argument strings and the order of checks stay exactly as they are.

The behaviour I must keep is the failure points. A null context has to fail at entry to every getter. getButtonRadius must still fail the not-null check rather than return a default when resolveRadius yields null. getButtonTextCasing must still assert the fallback theme's buttonCasing, and the color getters must still assert the fallback value before calling intValue. The Preconditions2 variants may have thrown a different exception type or message than Intrinsics, so I should check whether any caller or test matches on those. getFonts has no final assertion after the default theme, and I'm not adding one, since that would change what it returns.

Beyond this file, every class that imports either Preconditions2 needs the same import swap and call mapping. That includes StoryPlayerTheme, QueryCursorFactory, HeaderObserver and LinkHintObserver, plus probably other theme classes. Once nothing references the helper, it can probably be deleted, but I'll search the project before removing it. The Kotlin runtime also has to be on the classpath for this module, which is likely given the Companion-style calls, but still needs a look.

Tests should confirm that calling each getter with a null context throws before any resolution happens. They should also show that a theme chain where every level leaves a field null fails at the final assertion instead of returning a value. Most importantly, ordinary cases must resolve to the same colors, radius, casing and fonts as before: a value set on this theme, one inherited from the root default, one from the default theme, and one from the fallback theme.